When a scripted battle is lost, there is currently no way to return the party's life, hp, mp and rage to what they were before the fight. The party carries the defeat forward, which breaks story battles that are meant to be retried or lost on purpose. Scripts also cannot choose which party member leads the map actors. The party's state at battle start should be kept, and a lost script battle should be able to restore it. Scripts should also be able to move a chosen member to the front while the others keep their order.

Inventory manages the party in the partyMembers array, limited by partyCount. It has addPartyMember and removePartyMember, which shift entries and call refreshAll. Nothing records a member's vital state at any point. The reset that clears pendingCash, pendingItemIds and pendingStockIds runs as a battle begins, but it never takes a snapshot of the party. So after a lost script battle, nothing can put hp, mp or rage back. The only way to change the leader is the implicit ordering from add and remove.

I am adding three public operations. The first saves every active member's state. The second restores every active member. The third moves a given role to index 0. The save and restore loops run only to partyCount, so reserve slots beyond the live party are left alone. Hero's saveState and restoreState store life, hp, mp and rage. I still need to check that they copy all four fields and nothing more. The reset at battle start commits the party, so by default the rollback point is the party as it enters the fight. Script battles carrying flag 0x400 commit again. Those without it roll back on a loss. That decision lives in the battle and script code, which I still need to wire up and check.

I am choosing a snapshot per Hero over recording totals in Inventory. Each member already owns its hp and mp, and member order can change between commit and rollback. A per-member snapshot follows the member wherever it moves. For the leader, I am shifting entries down by one, the way removePartyMember shifts them up, so the other members keep their relative order. A simple swap with slot 0 would break that order. findPartyIndex already returns the index of a role. Any index of 0 or below means nothing to do: the member is already leading, or the id is not in the party. Neither case touches the array. I am not calling refreshAll there. Whether the map actors need an explicit refresh after a reorder is still something to check.

Several other classes renamed members, and this file has to follow them. BattleScreen's drawTextBox is now showDialog, and redrawPending is now pendingRefresh. getColorLevel becomes colorSlot and selectFromList becomes showManualBuy. Hero's canUseItem is now useItemEffect. GameScreen.scanForward becomes searchForward, and the member state flag becomes actorPool[...].active. Several GameLoop fields change too: equipFlags, levelPenaltyPct, heroShareRate, sellIds, progress, and the init bag and stock arrays. The turn step now averages speedRate, so I am updating its comment to say it is the mean turn interval. findUnit now filters on turnDone rather than dead. I want to confirm that canAct still excludes units that cannot act, so that fallen units are not offered.

One edge case: a member removed after the commit falls outside partyCount and will not be restored. A member added after the commit is restored to whatever its Hero last saved, which may be an old or empty snapshot. Script authors should commit after changing the roster.

Tests should cover four things. First, commit, then damage hp and mp, then roll back: the values should return. Second, with three members, moving the third to the lead should give the order third, first, second. Third, an unknown id or the current leader should leave the order unchanged. Fourth, a fresh battle start should set the rollback point to the entering state.